The video timeline freezes the UI. Reading a video's duration runs on the main thread. When the clip key or range changes, disposing the frame loader blocks the main thread until loading stops. Frames also do not reload when the video uri or aspect ratio changes, so the strip can show stale thumbnails for a different video. Frame updates are also written to Compose state from a background thread. Scrubbing and switching clips should stay responsive, and the strip should always show frames for the current video and range.

Right now `rememberVideoDuration` calls `getVideoDurationSeconds` directly inside `produceState`. That runs on the composition's dispatcher, which is probably the main thread, so the metadata read blocks it. I'll wrap the call in `withContext(Dispatchers.IO)`. The 1.0 placeholder and the reload on uri change stay as they are.

In `LoadVideoFramesInState`, `onDispose` does `runBlocking { job?.cancelAndJoin() }`. That stalls the main thread for as long as `loadFrames` takes to notice `isActive` going false, and each frame decode can take a while. I considered joining on a background scope, but that still leaves a restarted effect racing the old loader. What actually matters is that a stale loader never writes into the state. So I'll just call `job?.cancel()` and guard the writes.

`onFrameLoaded` now posts to `scope`, which is probably main-bound since it comes from `rememberCoroutineScope`. It captures the loading Job and skips the write if that Job is cancelled. The loader may still push one frame list after cancellation. That list gets posted but dropped, and `onDispose` runs on the main thread, so the cancel is already visible by the time the posted block runs. Cancelling also happens before clearing the list, which keeps ordering sane. The effect keys also gain `uri` and `aspectRatio`, because both change what `FrameLoader` produces.

A test should check three things. Disposal returns without waiting on a slow loader. Frames delivered after cancel never reach `loadedFramesState`. Changing the uri alone restarts loading.